The softphone engine builds incoming-call events and call-log entries with field names that no longer match the shared IncomingCall and CallLogEntry models: remoteName, accountLabel, queueTag, at, durationSeconds and others. The module does not compile against the models as they stand. The engine should populate the models under their current field names so that incoming-call notifications and call history keep working.

Today SoftphoneEngine builds IncomingCall for listener.onIncomingCall with named arguments remoteName, remoteNumber, accountLabel, queueTag and companyTag. On disconnect it builds a CallLogEntry with at, remoteName, remoteNumber, durationSeconds, queueTag and companyTag. The models now use callerName, callerNumber, company, queue and displayCompany for the incoming call, and timestamp, name, number, durationSec, queue and company for the log entry. The named arguments therefore no longer resolve. I could add aliases or secondary constructors on the models, but that keeps two vocabularies alive. Renaming the arguments at the call sites is simpler.

The values stay as they are. cfg.label goes into company and cTag into displayCompany, and I need to keep those two distinct from each other. The duration still comes from answeredAt, and a call that was never answered still logs 0. customerUrl and adSource keep their names. Consumers of these models, such as the UI and the call-log persistence, probably need the same rename, so I'll check them. A test should build each object from the engine and assert that every field carries the intended value, especially company versus displayCompany.